OssUrlUtils.HTTP_PATTERN is an HTTP URL pattern, but callers treat it as a Charset2. PublicProfileView, the image loaders and several click handlers all declare their locals that way, and a couple of them read it under other names such as charset or CHARSET. The code misdescribes what the field is and will break once the field carries its proper regex type. Every caller should refer to the field by one name and one correct type.

In PublicProfileView, both in the avatar setup and in the skill image tiles, the code stores OssUrlUtils.HTTP_PATTERN in a local typed as Charset2 and then calls OssUrlUtils.normalizeUrl. The local is never used afterwards. The same pattern repeats in OverlayCard, PkBattleView, MenuActions, InviteRowBinder and the other URL consumers. ClickHandler reads OssUrlUtils.charset and ImageLoaderHelper reads OssUrlUtils.CHARSET for the same purpose. The value is really a URL-matching regex, so I'm changing these locals to kotlin.text.Regex, swapping the import for kotlin.text.Regex, and pointing the odd field names at HTTP_PATTERN. That leaves one name and one type everywhere. I'm not touching the surrounding logic: normalizeUrl, signUrl and the null fallbacks keep their current behaviour.

Deleting the unused locals outright looks tempting. The comment in unwrapRawUrl says reading the field makes sure the URL helpers are initialised, though, so I'm keeping the read in each place and only correcting its type. Whether that read actually matters still needs a look inside OssUrlUtils before anyone removes it. The OssUrlUtils declaration has to carry the Regex type too, or none of these sites will compile, and other files probably reference Charset2 the same way and need the same edit. The main check is that the project builds with no remaining Charset2 references to HTTP_PATTERN. A test should confirm that normalizeUrl still returns the same results and still returns null for inputs that currently fall back to the raw value.